RelationUserFragment2 has fallen out of step with the rest of the app. Its sibling screens, such as RelationUserFragment, MainPlayFragment and HeartRecordActivity, have moved to the renamed paged-data container and to `SubscriberCallback` under `app.callback`. This fragment still imports the old container and the callback from `app.subscriber`. It also drives the `XRecyclerView` through unclear one-letter calls like `w()` and `v()`.

It should build against the same types and readable list calls as its siblings. Its behaviour must not change: initial load, pull-to-refresh, load-more, the no-more state, and the total reported to the activity, including a total of 0 on any failure.

Right now the fragment builds a paged container starting at page 1 with size 20 before `setupList`. `setupList` hands `pager.getData()` to the `RelationUserAdapter` and calls `v()` on the list at the end. Refresh sets the refreshing flag and re-requests `pager.getCurrent()` at `pager.getSize()`. Load-more asks for `getCurrent() + 1` at the same size. On success the callback updates the pager, reports the total, notifies the adapter, calls `w()`, and sets no-more from `!pager.hasMore()`. On failure it reports 0, calls `w()`, and lets an `ApiException` handle itself.

The need is consistency. RelationUserFragment, MainPlayFragment and HeartRecordActivity now import `PageDataBeanContainer`, take `SubscriberCallback` from `app.callback`, and call `refreshComplete()` on the `XRecyclerView`. They also read the container's page state through the `current`, `size` and `data` fields rather than getters. This fragment still names the old container, the old callback package and the one-letter list methods, so it is the odd one out. I'll switch the imports and the field type, then construct the new container with the same 1 and 20.

For the list calls, `w()` at the end of a load matches what the siblings now spell `refreshComplete()`. I'm reasonably confident `v()` as the final step of setup is the list's `refresh()`. That call probably kicks off the first load through `onRefresh`, so keeping it in the same place keeps the initial request path identical. I could keep calling getters on the new container instead of fields. But the siblings read `current`, `size` and `data` directly, and whether getters still exist on it needs a look. Matching the siblings avoids relying on an accessor that may be gone.

The edge case worth care is list identity. The adapter is given `pager.data` once in `setupList`, and `onSuccess` only calls `notifyDataSetChanged`. That works only if `update` changes that same list in place rather than replacing it. I'll confirm the container does this, and I'll fix the comments that still say `getData()`.

Failure behaviour stays as it is: any failure, including a failed load-more, reports 0 while earlier pages remain. The `RelationUserAdapter` constructor and any other users of the old names in files not yet touched still need checking.

A test should pin down several things:
- The first request is page 1, size 20.
- Refresh requests the current page and load-more requests current + 1.
- No-more tracks `hasMore()` after the last page.
- A failure ends the refresh and reports 0.
- After an update the adapter's list is still the same object as `pager.data`.